The test downloadEndingAfterASwitchIsRecordedInItsOwnFile is meant to check that a download finishing after a cache-file switch is recorded in the file that was active when it started. Today the download can finish before the switch, so the test is flaky and may not exercise that case at all.

The test starts a download of url("/a.mp3") under first_cache.dat, switches files, and expects SAVED with first_cache.dat, an AudioCacheUpdater start, and then DOWNLOADED. Nothing stops the fetch of /a.mp3 from completing early, so the ordering the test depends on is a race, and when it finishes early the behaviour under test goes unchecked. I need the server to hold the response until the test decides the switch is done.

The test class probably already has a "/slow.mp3" route that waits on a latch called release. If it does, I point the URI there and call release.countDown() once the switch and the extra runStartedService() have happened, just before asserting that the next started service is AudioCacheUpdater. That makes the order fixed. It is cleaner than a sleep or a bigger timeout, and it needs no change to the service. I still need to check that the route and latch exist and that the latch is fresh for each test.